There is no test today for what the player does when the camera refuses a request to change the video format. The user should see the refusal message, and the device's format should stay as it was. Without a test, this failure path could break silently.

The player tests already start a playing Player1Activity and then interact with the bar buttons. The HD button opens a confirmation AlertDialog, and confirming it asks the camera to change format. What I want to cover is the refusal path. Calling CloudServer.get().connect(LIVING_ROOM, null, null, null) probably makes the simulated camera turn down the request. I have not checked that reading, so I need to look at how the fake server handles null arguments before I rely on it.

The test presses player1_tv_hd, confirms the dialog with the positive button, and then waits until ShadowToast has a toast. Waiting matters because the reply probably comes back asynchronously. It then asserts that the toast text equals R.string.msg_18 and that player.device.getVideoFormat() is still the empty string. That second assertion pins down that a refusal must not leave a half-applied format behind. No production code changes here; this adds a test only.